The designated-driver request test doesn't check what happens when the rider presses Back on the pickup-point step after tapping request. Back there should return to the confirm step, with the estimate shown and request enabled again, and should not drop the rider out of the flow. Without coverage, a regression in that navigation could ship unnoticed.

Right now the SynoviaRequestTest scenario goes straight through. It sets the destination, picks the car and tag on the confirm step, waits for the price text, taps the request button, then waits for the ConfirmOriginView's btn_confirm and taps it. The ride ends up on the server with the car. At no point does it go backwards, so the back stack between SynoviaConfirmView and the pickup-point view is never tested. I want the test to pin down that Back on the pickup point lands on the confirm step again and that the rider can carry on from there.

I'll put the detour inside the existing test rather than write a separate one, because it needs all the same setup: a signed-in rider, a card and a registered car. Once request is tapped, I wait until ConfirmOriginView is shown and then call activity.onBackPressed(). Next I wait for a SynoviaConfirmView to be shown. I look it up again instead of reusing the old reference, because it may be a new instance. Then I wait for its price text to be non-empty and for its request button to be shown and enabled, and tap it. That matters as a check: a confirm view with no estimate, or a disabled button, would mean the state came back wrong. After that the original pickup-point confirm and the server-side ride check run as before, so the test also shows that the detour still ends with the car on the ride. The class doc gets one clause describing the Back behaviour.